The broadcast receivers used by the Audio55369 activity are top-level classes whose names carry a dollar sign, such as Audio55369$AudioServiceReceiver, Audio55369$SetRingtoneReceiver, Audio55369$PlaylistManagerReceiver and Audio55369$AudioCacheServiceReceiver. In Java a dollar sign in a class name conventionally marks a nested class. These names are therefore confusing to read, clash with how tools and stack traces show inner classes, and are awkward to reference. The receivers should carry plain, conventional class names, and the activity should keep registering and using them exactly as it does today.

Right now the activity declares its fields playlistManagerReceiver, stateReceiver and setRingtoneReceiver with types named Audio55369$PlaylistManagerReceiver, Audio55369$AudioServiceReceiver and Audio55369$SetRingtoneReceiver. In its startup code, next to the intent filters for TRACK_CHANGED, the SetRingtoneService ERROR action and the PlaylistManager ERROR action, it constructs each receiver by passing itself in and then registers it. Each receiver is a separate public class that extends BroadcastReceiver and keeps a reference to the activity. So the dollar only makes them look nested. That misleads anyone reading the code, and a compiler-generated name for a real inner class of Audio55369 could collide with it.

I am renaming each receiver class to its simple name: PlaylistManagerReceiver, SetRingtoneReceiver, AudioServiceReceiver and AudioCacheServiceReceiver. I am keeping them as top-level classes. Turning them into true nested classes is the other option the names hint at, but that would move a lot of code into an already large activity. The receivers already reach the activity through the constructor argument, so nesting gains nothing. Inside this file the work is mechanical: three field types and three constructor calls change. Registration, filters and the null checks before registerReceiver stay exactly as they are.

Other places still need a look. Anything else that names the old classes would break or silently drift, for example other sources, an AndroidManifest receiver entry, or proguard rules. AudioCacheServiceReceiver is renamed too, but the activity's use of it does not appear in this part of the activity and still needs checking. A constructor-style rename in that class is probably not needed, since its header shows no explicit constructor. I also have to confirm that the new simple names don't collide with existing classes in the same package.

For verification, the main thing to pin down is behaviour: after onStart the activity should still receive track-changed, ringtone-set and playlist broadcasts and react to them as before. A compile of the whole project confirms that no reference to a dollar-named class remains. A simple instrumentation check that sends each broadcast and observes the activity's response would guard the wiring.